Once the file TCP server has been stopped, starting it again does not bring it back. Connections are no longer accepted, and state left over from the previous run can get in the way. Stop and then start should work cleanly, as many times as needed.

Right now stopServer sets isAccept to false and closes the streams and serverSocket on a background thread. It never clears running, so a later startServer sees running still true and does nothing. startServer also never sets isAccept back to true, so even a new accept loop would probably exit at once. A smaller problem is that the closing thread reads the serverSocket field when it gets around to running. If a restart has already put a fresh socket in that field, the thread could close the new socket instead of the old one.

In startServer I'll set isAccept to true before starting the thread. In stopServer I'll clear running and capture serverSocket in a final local before starting the close thread, so that thread closes only the socket that was live when stop was called. I'm keeping the close on a background thread as it is. running probably gets set inside the start thread; that still needs a look. A test should run start, stop, start and then connect to check that the server accepts again.